The static fields in CallerIdService that hold the pending verification state have misleading names. verificationCode actually holds the mobile number being verified. lastCallTime is really the time the verification request started. recentNumbers is the list of caller IDs the server says will call. Anyone reading MobileInputScreen or MobileVerificationScreen is misled about what they set and clear. I want the names to say what each value means, with behaviour unchanged.

MobileInputScreen stores the entered mobile in CallerIdService.verificationCode and the current time in lastCallTime before sending the request. It also resets verifying. When the response has a positive waitTime, it puts response.content.verifyCallers into recentNumbers and waits in the background for the call. If there is no wait, or the user cancels in onVerificationCancelled, it zeroes lastCallTime and nulls the other two fields. CallerIdService then matches incoming numbers against recentNumbers, case-insensitively, only while now minus lastCallTime is under VERIFICATION_WINDOW. So "code" is really a mobile number, "last call time" is the verification start, and "recent numbers" are the server's verifyCallers. The names contradict how the values are used.

I'm doing a pure rename rather than restructuring the state into an object. A rename keeps the change reviewable and cannot change the matching logic. The new names are verificationMobile, verificationStartTime and verifyCallers, the last one matching the response field. Every writer has to move together: this screen, MobileVerificationScreen's request, response and cancel paths, and the service's declarations and static initializer. Any other references in the project still need a grep, since the old names would then fail to compile. While I'm in CallerIdService I'll also tidy a few things: drop the unused CONTACT_SRC constants, rename NOTIFICATION_ID to CHANNEL_NAME, since it is the channel's display name, and remove a redundant CharSequence cast. A test should pin down that a matching caller within the window still sets verification, and that clearing the fields stops matching.